When a table with no rows is copied from one database to another (for example from MySQL to PostgreSQL), the progress dialog never reaches its finished state. The "Copie Terminée !" message does not appear, the button stays disabled and the window cannot be closed normally, so the user is stuck even though there was nothing to copy. Copying an empty table should end the same way as copying a full one: the dialog is released and the target table exists, still empty.

In `DialogProgressBar`, the end of a copy is detected with `jpb.getPercentComplete()==1.0`. For an empty table there are no rows to count, so the bar's minimum and maximum are probably both zero. Swing computes the percentage by dividing by the range, which then gives NaN. NaN never equals 1.0, so the branch that sets "Copie Terminée !", switches to `HIDE_ON_CLOSE` and enables `jb` is never reached. I could add a special case for an empty range. It is simpler to compare `jpb.getValue()==jpb.getMaximum()` directly. That holds for an empty table, where value and maximum are equal, and it still fires at the same moment as before for a normal copy where the value climbs to the maximum. It also avoids testing a floating-point result for exact equality. I still need to check where the maximum is set, to be sure it is zero and not left at a default for an empty source.

For the test, I add an empty table `attente` to the MySQL source base. In `copieDeMysqlVersPostgresqlEtRetour` I copy it to the PostgreSQL output with the existing `copier` helper, then check that `SELECT count(*) FROM attente` returns "0". Probably the helper waits for the dialog to finish, so before the fix this step would hang. After the fix it should pass, and the table should exist on the target with no rows. The existing client and article copies act as a check that non-empty tables still finish correctly.